The tourist ID check callback no longer lines up with the add-tourist activity it drives: it refers to activity members by names the activity probably no longer uses, so the project does not build. It needs to call the activity's actual field and methods so ID checking and submission work again and the tests can run.

The callback takes the server's list of OrderNoResult entries, rebuilds a list of rejected ID numbers on the activity, and sets activity.enabled to true whenever an entry has result 2. With no rejects it moves on to submit; otherwise it highlights the offending IDs. A null data field shows the "身份信息验证失败" toast. The logic is fine; what is wrong is the member names it uses, invalidIds, submitTourists and highlightInvalidIds, which should match what the activity declares, probably errorNum, onBack and setTouristIdRed.

I'll rename the references in the callback rather than add aliases to the activity, since the activity and other callers probably already use those names and the rest of this build fix is aligning names in the same direction. I'll keep the comment in step with the field name. A test should pin down that the list is rebuilt on each response, that a single result 2 blocks onBack and triggers setTouristIdRed with that number recorded, and that an all-clear response calls onBack.